Other parts of the app (view models and screens) now reach the user repository through a newer set of method names for ad rewards, subscription checks, account deletion, phone linking and verification, secret-key lookup, sign-up and in-app purchase verification. The concrete remote repository does not answer to those names, so those callers cannot compile or run. The repository needs to support them without changing existing behaviour.

The remote repository implementation already does all of this work through its existing methods: rewardFCoinForAd, checkActiveSubscriptions, deleteAccount, linkPhoneCredential, getPhoneNumber, requestPhoneOtp, fetchSecretKey, signUp, updatePhoneNumber and verifyInAppPurchase. The callers being updated elsewhere expect different names, such as assignAdRewardFCoin, deleteUser, signUpUser and verifyPurchaseInAppProduct. I could rename the existing methods, but they may be interface overrides or used by other callers I haven't checked, so a rename could break more than it fixes. Reimplementing the logic would duplicate code that already works. The least risky option is a set of thin suspend methods that forward their arguments unchanged and return the same Resource types.

One detail needs care. resendVerificationCode has to pass the ForceResendingToken on, so it forwards to sendPhoneVerificationCode with three arguments. That is probably an existing overload that takes the token. The new two-argument sendPhoneVerificationCode goes to requestPhoneOtp instead, and I need to check that overload resolution picks the three-argument version rather than recursing. These methods are not part of the interface, so callers must hold the concrete type; I still need to check how the other call sites get this instance. Tests should confirm that each new method returns exactly what its underlying method returns, and that resend passes the token through.